The server code 2015, meaning the user has already joined a game in another room, is written as a bare number in many game dialogs and view models. It should have one named definition so the meaning is clear and the code is changed in one place only.

Today the create-game error branch in SudLudoDialog compares error.code with the literal 2015. If errorData holds another room's id, the user is offered that room; otherwise the normal error path runs. The same literal appears in CommonGameViewModel, GameListItemProvider's MatchErrorHandler and the Uno, Okey101, Jackaroo, Domino, Mimerex and Crush dialogs. The only thing that says what 2015 means is a comment next to each use. If the server ever renumbers the code, every copy has to be found by hand, and missing one breaks the redirect quietly. I'll name it HaveBeenJoinedTheGame in an ErrorCode holder under com.velrelin.lite.bean and point every comparison at it.

The room-id checks stay as they are, and only the constant changes. I need to make sure the constant's type matches error.code so the equality check still compiles and behaves as before. A test should confirm that a 2015 error with a different room id still brings up the enter-room prompt. It should also confirm that an empty or current-room id falls back to the normal error handling.